The media service's foreground notification is built without a valid status-bar icon. On many Android versions, a notification with no valid small icon is rejected, and the service can crash when it goes foreground. The notification needs a real small icon so media playback runs reliably.

DrMediaService builds its notification with a NotificationCompat-style builder and passes 0 to setSmallIcon. Zero is not a valid drawable resource ID. Android requires a valid small icon on every notification, and a foreground service notification without one probably causes a "bad notification" failure when startForeground is called. The large icon also decodes resource 0, which likely yields null. That is tolerated, so I'm leaving it alone.

The smallest fix is to point the small icon at something guaranteed to exist. android.R.drawable.ic_media_play is a framework drawable present on every device, and it fits a media service. Adding an app-specific drawable would need a new resource, so the framework icon is the pragmatic choice for now. The placeholder title and text are out of scope. A test should start the service on an O+ device and confirm that the notification posts and the service stays in the foreground without an exception.